The web-service overview controller is hard to read because its local variables carry meaningless names. The list of web API controllers is called `tes`, the REST entry lists and SOAP id lists are both called `set`, the counts are `size1`/`size2`/`size3`, the app loop variable is `tmp` under a label `AAA`, and the link buffer is `tt`. Anyone reviewing the sort and filter logic has to decode these names first. Please rename them so each says what it holds, and keep the behaviour, the ordering and the output keys exactly as they are now.

This class builds the web-service overview in two forms. The first is an HTML page, built from the macro map and the `getRestList`, `getWebAPIList` and `getSoapAPIlist` helpers. The second is a JSON response, built from `getRestData`, `getWebAPIData` and `getSoapAPIData`. Each builder copies a registry into a list, sorts it with an anonymous comparator, then walks it. The comments already explain the subtle parts, such as sorting across apps by `apiName` alone and the fact that `jaxwsCount` counts servers that the list later skips. Those comments are only hard to check because the variables they refer to are called `tes`, `set`, `size1..3`, `tmp` and `tt`. A name like `set` is actively misleading: it is a sorted `List`, and its order is the whole point.

The fix is renaming and nothing else. The controller list becomes `apiControllers`. The REST entry list becomes `restEntries`, and the SOAP key list becomes `serviceIds`. The three counts take names close to the map keys they fill: `restCount`, `webApiCount` (for the key `webAPICount`) and `jaxwsCount`. The app loop variable becomes `appContext` under the label `appLoop`, and the HTML link buffer becomes `links`. In the status-update method, `tmp` becomes `copy`, because it is a fresh `CCModel` filled from `ccModel` before `status.effect` is set and it is stored with `auditSave(false)`.

I considered going further. I could extract the duplicated comparators, or merge the HTML and JSON builders that share the same collect-and-sort code. That would change structure, and with it the risk of reordering output, for example the per-app rank ordering in `getWebAPIData` versus the global `apiName` ordering in `getWebAPIList`. I'll keep this pass to names only, so the review is trivial, and leave consolidation for later.

Some details need care. The label rename must hit both the label and its `continue`, otherwise it won't compile. The comment in `getRestList` mentions "the whole sorted set"; I'll change that to "list" so it matches the new name. The comment about `getSortApis` adding nothing to `tes` should say `apiControllers`. `jaxwsCount` already exists as a string key, and a local with the same name is fine. No local named `appContext` exists in the rest methods, but I should check that this name doesn't shadow anything inside the inner loops. Those loops call `getAppContext()` on the entries and never use a local of that name, so it doesn't. The inner-loop variable `e` in the REST methods must not clash with anything new, and it doesn't.

Nothing outside these methods refers to the locals, so no other file needs to change. The map keys `restCount`, `webAPICount`, `jaxwsCount`, `apilist`, `restlist` and the rest stay as they are, which means templates and front-end consumers are unaffected.

For verification, a test should compare the output before and after on the same registry state. The JSON from the summary endpoint should have identical counts, identical ordering of `restData`, `webApiData` and `soapApiData`, and a rendered HTML string that matches byte for byte, including the Swagger UI link appearing only when `Quota.isPRD()` is false. Compiling cleanly is the main guard here, since every rename is local.